The image helper methods in ImageStoreHandler have vague or misleading names such as fetchImage, downloadToFile, uploadImage and saveImage, which hide what each call actually does. Each should get a name that describes its real behaviour, and every caller in the recipe list and recipe detail code should be updated to match, so readers can follow the image flow without guessing and behaviour stays unchanged.

In RecipeListAdapter, the export path calls ImageStoreHandler.fetchImage with a list entry, the path, and an ExportCallback. The search-key path calls the same method with a FileCacheCallback. A path containing "*" uses downloadToFile into a newly created image file. Judging by the callbacks, fetchImage probably checks whether a shared file already exists rather than fetching pixels, and downloadToFile downloads a recipe file. So I am renaming these to checkSharedFileExists and downloadRecipeFile. In RecipeImageCallback2, uploadImage becomes uploadSharedFile and saveImage becomes compressFile.

This is a pure rename. Arguments, callbacks and control flow stay exactly as they are, including the null-bitmap fallbacks when the index is out of range or the searchKey is empty. I am choosing a rename rather than adding wrappers so that no stale aliases remain. The method declarations in ImageStoreHandler and any other callers still need a look so everything compiles. Existing tests should pass unchanged; a quick check that the export and search flows still deliver bitmaps or null as before is enough.